The player screen's state fields are named for things they do not hold, which makes the stall and error-recovery logic hard to follow and easy to break. One flag meant to show the screen is "resumed" is actually set in onStart. A "pending restart" flag seems to mean the first frame has appeared. A "pending source index" holds the resize mode. The stall counters and stall anchor mean something else again. Rename these fields, and their counterparts in the shared playback state, to match what they hold. Playback, retry, failover and resize behaviour must stay exactly as it is.

Right now PlayerActivity sets `isResumed` to true in onStart and to false in onStop. Every guard that reads it really asks "is the activity started?" That includes onResume itself, which checks `isResumed` before calling play, and that reads as circular. `pendingRestart` is cleared in startPlayback. The startup-timeout action bails out when it is true, and the live-edge check in the watchdog needs it to be true. So it behaves like "the first frame has been rendered". It is probably set by a render callback elsewhere, and I need to confirm that before renaming. `pendingSourceIndex` is only ever cycled modulo 3 by the resize action to pick fit, zoom or fill. `catalogApi` is the general AppSession used for both playback.php and heartbeat.php, and `playerHolder` is the MediaSession.

The counters are the worst part. On the activity, `stallCount` is the timed-retry budget in the player error listener: up to 3 attempts, with a delay of 1000 << (count − 1). `longStallCount` is the budget for restarting the session on 401, 403 or 410, capped at 2. On PlaybackState, `anchorPosition` is not a position. handleStall stores the elapsed-realtime of the last stall there and compares it against a 90-second window, and -1 means no stall yet. `bufferCount` is the number of full session restarts in the escalation: three reconnects in place, then two startPlayback calls, then LIVE_SOURCE_UNSTABLE. Anyone reading handleStall next to the listener has to decode all of this by hand.

The names I'm moving to describe what each field holds: `isStarted`, `firstFrameRendered`, `resizeMode`, `session`, `mediaSession`, `errorRetryCount`, `sessionRestartCount`, `lastStallTime` and `restartCount`. I considered adding comments to the old names instead, but the comment in handleStall already has to explain that "the anchor" is a time, and that hasn't helped. `anchorTime` keeps its name. It really is the anchor for the 45-second clean-play window in the watchdog, so renaming it would only add churn. `retryCount` also reads correctly already.

This is a pure rename, so nothing about ordering or values may move. In startPlayback, the stop-clock, final heartbeat, token clear and release still happen in that order, and `firstFrameRendered` is reset where `pendingRestart` was. The resets in retryOrShowError, the channel-step method, the full-restart action and the 45-second clean-play branch must still clear the same fields to the same values: the stall time to -1 and both count pairs to 0. I'll update the handleStall comment so it refers to the last stall time and not "the anchor".

The fields are public and touched from several helper classes. Every reference has to follow: the watchdog in PlayerTask, the timeout, restart and resize cases in PlayerAction, the error handling in PlayerEventListener, and the field declarations in PlaybackState. There are probably other readers too, such as the render listener that sets the first-frame flag and the response handlers. A project-wide search for each old name is the check that nothing is left. The compiler will catch most of them, since the old names disappear.

Tests should pin down behaviour, not names. Five stalls within 90 seconds should give three in-place reconnects, then two restarts, and the sixth should go to retryOrShowError. A stall more than 90 seconds after the previous one should reset both budgets. Switching source or channel should restore the full budgets. The error listener should allow at most two restarts for 401, 403 or 410 and at most three timed retries, with the status text counting "1/3" to "3/3". The resize action should cycle fit, zoom and fill. The startup timeout should fire only while the activity is started, before the first frame, and while the player is still in state 2.